The emergency contact editor saves on its own: as soon as a name and number are entered or changed, the contact is written and the editor closes, even in the middle of typing. Users need to finish their edits and confirm them with the editor's save button, so that nothing is stored before they tap it. The editor tests should describe this flow and fail if a contact is stored without tapping save.

Right now EmergencyContactEditFragment observes viewModel.saveEnabled, and every emission, whatever its value, hides the keyboard and calls controller.onSaveClick(). So once typing makes the name and number valid and changed, saveEnabled emits and the contact is stored, and the editor closes before the user is done. The tests encode this: in the add test, typing the phone number right away yields a stored "Anna" to "+4930123", and the edit test expects the new number to be stored as soon as it is typed. I am changing the observer so that it only sets backCallback.isEnabled from the value. While there is something to save, back then asks before leaving. Saving goes only through the existing emergency_contact_button_save, whose click handling I still need to confirm calls the controller.

In the tests I add a small save() extension on the fragment. It asserts the save button is on screen, clicks it, and settles. The add test gains a check that stored() is still empty after both fields are typed, and only then taps save and expects the contact and the return to the list. The edit test taps save after changing the number. The class comment needs rewording so that it credits the save button, not the editor itself, with storing. The delete flow and the rule that the last contact cannot be deleted do not change, so those tests should stay as they are.